The file helper class in the utils package is named FileUtil2, a numbered name that reads like a leftover duplicate and gives no hint of what it is for. It should be called FileUtil, and every caller should use that name, so the utilities are easier to find and read.

MqConnector, when its connection has no persistence, calls FileUtil2.createDir on the path of the first external files directory plus "/.com.ixrenix.ipush/XtionPART". The class is being renamed to FileUtil, with its methods left as they are. Since Java references the class by name, this import and the createDir call must follow the rename, or the connector will no longer compile. I am keeping the behaviour the same: same method, same path, same try/catch around it. I am not adding a deprecated FileUtil2 alias. The class lives inside this module, so updating its callers is cleaner than keeping two names around.

DeviceUtil also calls getOrCreateFile and createFile on the old name and needs the same update. While I am there, the redundant (String) null casts can become a plain null. Other callers should probably be found with a search for FileUtil2. No new test is needed beyond a clean build. Ideally one test confirms that the persistence directory is still created at the same path.